The general settings section builds two toggle icons, for haptic feedback and copy-on-tap, and its local names make that code hard to read. One builder is called d2. An integer holding the default fill is called blackColor. The copy-on-tap icon is held in batchIcon, although the code has nothing to do with batches. The path builders are called paths and path2. I want each local named for what it holds, so the two blocks read the same way and are easier to review. Rendering, caching and toggle behaviour must not change.

The composable builds two vector icons on first use and stores each in a static cache field, VibrationIcon.cached and TouchAppIcon.cached. On later compositions it reuses the stored icon and skips the path commands. Each block creates a VectorIconBuilder, reads VectorDefaults.defaultFill, makes a SolidBrush from Colors.defaultColor, and fills a PathBuilder with moveTo, lineTo, curve and close calls. It then passes the node list to VectorIconBuilder.addPath, builds the icon, caches it and hands it to SettingsComponents.settingsToggle. The logic is sound. The names are the problem: d2, primary, path2 and batchIcon say nothing, and blackColor is wrong because the value is a fill setting, not a colour.

The two blocks follow the same pattern but use different names for the same roles. That makes a reader compare them line by line to confirm they match. I'll give both blocks one vocabulary: builder for the VectorIconBuilder, fillType for the defaultFill integer, fill for the SolidBrush, and path for the PathBuilder. The outer results become vibrationIcon and touchAppIcon, which match the "Filled.Vibration" and "Filled.TouchApp" names passed to the builders. Reusing builder, fillType, fill and path in both places works because each is declared inside its own `if (... == null)` block, so the scopes never overlap. The two icon variables sit in the enclosing scope, so they need distinct names.

I considered pulling the shared steps into a helper, or moving each icon into its own factory. The two blocks already have the same structure, so that is tempting. But it changes call structure and cache handling, and that work is better reviewed separately. A rename-only change can be checked by reading alone: every coordinate, flag value and argument order stays as it is. The neighbouring screen and settings code is getting a similar cleanup, with effectsProvider becoming composerImpl, so this fits that effort.

There is little to go wrong, but a few points need care. Every use of the old names has to move, including the addPath arguments, the build call, the cache assignment and the first settingsToggle argument. Otherwise the code will not compile, or in the worst case a shadowed name slips through. fillType is read from VectorDefaults.defaultFill but is not passed to addPath, which receives a literal 0. Renaming it does not change that, and I will leave its use alone here. The existing comments still need to make sense afterwards. For example, "filled with the solid brush built above" still fits a variable named fill.

Nothing outside this method has to change. The cache fields, the settingsToggle signature, the labels "Haptic feedback" and "Copy on tap", and their descriptions all stay the same. The composer group keys and flag values, such as 432, are untouched.

Because behaviour must be identical, a test should check results, not names. Rendering the section should produce the same two icons with the same viewport sizes and path nodes as before. Each cache field should be filled once, on the first composition. A second composition should reuse the same icon instance. Toggling either switch should still call the matching callback. A screenshot comparison of the settings screen would also catch any accidental change to the path data.